The analytics reporting object no longer builds against the rest of the module. It still uses the old RxJava 2 packages and the old helper imports for the JSON conversion and the pay-type name. It fills event fields by their cryptic legacy names (cchannel, ckid, ctitle, points, amount and so on), which the event entity no longer has. It also reaches the event table through database and DAO accessors that have since been renamed. Every report method should compile again and write each value into the readable field that matches its meaning, so events reach the server intact.

Right now this object builds each event by hand with named arguments on EventEntity and then either stores it locally or posts it directly. The share report writes the channel into cactivitychannle. The search keyword and partner apply reports put their source into cchannel. The popup selection report puts the selection type, the names and the residence time into ctitle, cselection and ckid, and its doc comment even has to explain that ckid holds a time. The device snapshot for the open event uses brand, mode, versionNo, buildNo and address. The entity now uses descriptive names, so every one of these calls has to move to the matching field: shareChannel, refer, selectType, selectNames, residenceTime, deviceName, deviceModel, appVersion, applicationType, cityName, and the same kind of change for login, asr, recharge, failure, turntable and withdraw.

A few of these mappings need care rather than a blind rename. Recharge and withdraw both used payTypeName and amount. For recharge, the pay-type name goes into payType and the amount into price. For withdraw, the name from getPayTypeName goes into withdrawType instead, because that is what the value means there. Points become integral in both recharge and turntable. The failure reason goes into description, the asr text into content, and the partner name into userName. For login, registration state has been read as the property memberInfo.isRegister. It now needs to be called as isRegister(), which suggests the member info exposes it as a method; I should confirm that signature when I build. I also update the two doc comments so they name refer and residenceTime rather than the old columns.

The threading code depends on imports that are now stale. The network interface already returns rxjava3 Flowable, and the service builds Retrofit with an rxJava3 call adapter. So the Flowable, Maybe and Schedulers imports here have to point at the rxjava3 packages, or the chains won't type-check against postEvents. The RxScheduler transformers I compose with probably also need to be rxjava3-based, and that needs a look. The toSAParams and getPayTypeName helpers now come from new packages, so their imports change too.

For storage, every SADataBase.getInstance().eventDao() call becomes SADataBase.getDatabase().getEventDao(). That covers the count check, saveEvent, the batch read and clearReportedEvents. The batch post uses SAParams.fromEvents, which doesn't exist. The params class now offers fromEntities over a collection, and it is itself a list of entities.

The threshold check is the subtle part. The emitter already calls count() on the DAO, but the DAO only declares sumOfId, which runs SELECT sum(id). It is documented to yield SQL NULL on an empty table, and even with rows it sums ids instead of counting them. I'd rather have a real SELECT count(*) query on the DAO and its implementation than adapt the caller to the sum. An aggregate with no GROUP BY always returns exactly one row, so count gives 0 on an empty table, and the comparison against the upload threshold then means what it says. Patching around sumOfId here would keep a wrong number in the check.

For tests, I'd call each report method and check that the stored entity has the expected value in the newly named field and nothing left in unrelated ones. Withdraw versus recharge needs particular attention, since one fills withdrawType and the other payType. I'd also check that the DAO count returns 0 for an empty table and N after N inserts, and that fromEntities keeps every entity in order.